The event report submission in the laporan add screen sends the wrong set of fields. Right now it sends an activity title, an address, a post category id, latitude and longitude, the photo, an empty video and a description. The report endpoint now expects a report type, a title, a description, a category, a date and a family card number (nikk), along with the same photo and empty video. Until the presenter sends these fields, reports cannot be submitted correctly. Callers need to pass the new values.

Today submitLaporanKegiatan takes the activity title, address, post category id, latitude, longitude, image path and description. It wraps each string in a form RequestBody, sends an empty video part and compresses the image into an "upload_photo[0]" multipart. Then it calls apiStores.doAddLaporan with the user id and the parts in this order: title, address, category, latitude, longitude, image, video, description. The report payload has changed to type, judul, keterangan, kategori, tanggal and nikk, so the location fields no longer belong and the date and nikk are missing.

I'll change the method signature to take txtType, txtJudul, txtKeterangan, txtKategori, txtTanggal, imagePath and txtNikk, and build one RequestBody for each. The image compression, the "upload_photo[0]" part and the empty video body stay as they are. The new bodies go into doAddLaporan in the same positions the old ones held: five text parts, then the image, then video, then nikk in the last slot where keterangan used to be. An alternative is to add a new API method and keep the old one. I won't do that, because the old field set no longer matches what the server wants. Reusing the nine-argument shape keeps the call site simple.

doAddLaporan's declaration probably names its @Part fields. Those names have to match type, judul, keterangan, kategori, tanggal and nikk, not the old location names. Since the parameter types are all RequestBody, a wrong mapping would still compile, so I'll check the annotations carefully. Every caller of submitLaporanKegiatan, most likely the event add activity, needs to pass the new arguments in the new order. All of them are Strings, so a swapped argument won't fail to compile either.

RequestBody.create would fail on a null string, so callers should pass empty strings for optional values. A test should capture the multipart request and check that each of the six text fields arrives under its expected name with the value the caller gave. It should also check that video is empty and that the photo arrives as "upload_photo[0]".